The suspend-lambda resume tests cast Java-implemented objects, SuspendAction and ListUpdateJob, to Kotlin suspend function types. The compiler flags these casts as never succeeding, which adds warning noise or fails a warnings-as-errors build. The tests should compile cleanly and keep exercising the same behaviour.

Both tests build an object from a Java class, SuspendAction in one and ListUpdateJob in the other, and cast it straight to a suspend function type on CoroutineScope. The Kotlin compiler cannot see at compile time that these classes implement the function interface the suspend type compiles to, so it reports CAST_NEVER_SUCCEEDS on each cast. At run time the cast works, because the object really implements the underlying interface. Existing suppressions cover only UNCHECKED_CAST, so the second diagnostic still surfaces.

I could route each cast through Any first, but that is noisier and hides the intent. Adding CAST_NEVER_SUCCEEDS to the existing @Suppress annotations keeps the test bodies unchanged, so the first still checks that the block runs on another dispatcher and resumes the caller. Other files in the change probably carry the same casts and may need the same suppression, which still needs a look.